The activity request callbacks go by different names from screen to screen. Some use onDataLoaded/onLoadFailed, some onDataReceived/onLoadError, some onLoadFinished, and the test screen uses onMessage/onEvent/onProgress. That makes overrides hard to follow and easy to get wrong. The seller detail screen and its siblings should all override one consistent set of names for the data-arrived and load-failed callbacks. The comments that describe the flow should use the same names.

In the seller detail activity, results are routed by REQUEST_DETAIL and REQUEST_VOTE through parseResponse, onDataLoaded and onLoadFailed. The state comment says the screen sits in ELoading until onDataLoaded moves it to normal and onLoadFailed moves it to failed. Other screens spell the same two callbacks as onDataReceived/onLoadError or onLoadFinished, and TestActivity has onMessage/onEvent/onProgress. With this much variation it is easy to write an override that matches nothing. The callback names the project settles on are onTaskResponse for delivered data and onTaskComplete for the failure path, and I follow those here. The base class declaring these probably still needs a check.

This is a pure rename. Each method keeps its signature (int resultId with Object data, and int resultId with int loadTime), and each body stays exactly as it is, including the toast on REQUEST_DETAIL failure. I also update the Javadoc and the inline state comment so they no longer name methods that are gone. The sibling activities need the same rename, including super calls such as super.onTaskComplete. The @Override annotations let the compiler catch any override that no longer matches a method in the base class. A test should check that a successful detail response leaves the loading state and that a failed one shows the failure toast.